The serializer for the email-address update request is hard to read and maintain. It talks to the decoder and encoder through opaque single-letter methods (e, r, n, h, a, x, y) and short cryptic types (Y6.b_2, Y6.a_2, b7.I, V6.a_2, V6.l_2). Nobody can tell at a glance what each call does. The other request DTO serializers in this package are getting the same cleanup. This one should use the real kotlinx.serialization encoding API names and types, so the code says what it does. The wire format and behaviour must stay exactly as they are.

Today RequestEmailAddressUpdateRequestDTOSerializer handles three string fields in order: userId, sessionId and email. Method a returns a child-serializer array holding Z6.n0_2.a three times. Method b begins a structure on the decoder and loops on an element index until it gets -1. Indices 0, 1 and 2 each read a string and set bits 1, 2 and 4 in a mask. Any other index throws V6.l_2. At the end it closes the structure and builds the DTO from the mask and the three strings. Method d does the reverse: it begins a structure, writes the three strings at indices 0 to 2, and ends it.

The problem is that every call has a meaningless name. Still, the shape of the code makes each one clear. The call on the Decoder that returns the composite decoder is beginStructure. The one returning an index or -1 is decodeElementIndex. The one returning a String at an index is decodeStringElement. The final one on the composite decoder is endStructure. On the encoder side, a is beginStructure, x with a string is encodeStringElement, and y is endStructure. V6.l_2, built from an int index in the unknown-index branch, is UnknownFieldException. The array type V6.a_2[] holds serializers, so it is KSerializer[]. The sibling files in this package map things the same way, so I keep to that.

I could also rename Z6.n0_2 (the string serializer), X6.g_2 (the descriptor) and the Z6.C interface this class implements. I leave them as they are. The sibling serializers leave them too, and widening the scope risks a mismatch with the declared supertype and its overridden method names a, b and d. Those method names have to stay, because they are the overrides the interface expects.

The logic itself does not change. The branch order, the bit values 1, 2 and 4, the -1 end condition, the exception on an unexpected index, and the constructor call with the mask all carry over as they are. The existing comment about the id key holding userId stays as well. The null checks through Intrinsics also stay in front of the encode path.

Besides the calls, I need imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, Decoder, Encoder and KSerializer, placed in the same block the sibling files use. The parameter types of b and d become Decoder and Encoder. The local variables become CompositeDecoder and CompositeEncoder. I should probably check that Z6.n0_2.a can be assigned to KSerializer, since it now goes into a KSerializer[]. I should also check that X6.g_2 is accepted wherever the real API expects a descriptor. Any mismatch would show up at compile time, and it is the same concern that applies to the sibling files.

A test should round-trip a DTO with distinct userId, sessionId and email values. It should assert that each field comes back at its own index, so that a swapped index gets caught. It should also check that decoding input whose fields come in a different order still fills every field. Finally, an input that produces an index outside 0 to 2 should still throw the unknown-field exception rather than being silently ignored.